The energy dialog's builder takes a clickable span and the part of the message it should cover, but neither ever reaches the dialog. When a plain text message is given, it shows as ordinary text and the link inside it cannot be tapped. Callers need that part of the message to look like a link and respond to taps, as the other dialogs in the app are meant to.

Right now, when `text` is non-null, `CustomizedEnergyDialogFragment` sets it on `txtDialogText` as plain text and makes the view visible. Only the `spannableText` branch can show styled content. The builder also sets `text`, `positiveButtonTitle` and the other fields on the fragment, but it never passes on its `subText` or `span`. So even if the fragment read them, they would be null. I'll have the builder copy both onto the fragment. Then, in the plain-text branch, if there is a span and `subText` occurs in the text, I'll wrap the text in a `SpannableStringBuilder` and set the span over the first occurrence with `SPAN_EXCLUSIVE_EXCLUSIVE`. A `ClickableSpan` gets no taps unless the TextView uses `LinkMovementMethod`, so I set that too.

I'll keep the `spannableText` branch as it is. Callers that already build their own spannable are unaffected. `text` is a mutable property, so I copy it to a local with `!!` inside the branch where it is already known to be non-null. If `subText` is missing or not found, the message stays plain and is still shown. Tests should check the span's start and end on the first match, that the movement method is set, and that nothing is spanned when `subText` is absent from the text.